The in-app language switch cannot build: the per-language text packs and the helper that picks one for the selected language refer to a language type and a text-pack type that are not defined anywhere. The app needs a fixed set of interface languages (Chinese, Japanese, Korean, US and UK English, German, Spanish, Burmese, Khmer), each with a short tag saved in settings, and a saved tag that is missing or unrecognised should fall back to Chinese so the interface always has text to show.

The end of this file already maps each language to its text pack in stringsFor, returning objects such as MyStrings and KmStrings, but neither Lang nor Strings exists, so this file and everything that reads the current strings fail to compile. I am adding both here, next to stringsFor. Lang becomes an enum whose constructor carries a tag string. The settings store keeps that tag rather than the enum name or ordinal, so reordering or renaming constants does not break saved preferences, and the tags ("zh", "en-US", "en-GB" and so on) are readable on their own. A companion fromTag looks the tag up among entries and returns ZH for null or anything unknown, which covers a fresh install, a cleared preference, or a tag from a language dropped later.

Strings becomes a data class with one String field per interface label: tab names, the home and about sections, the appearance and theme settings, size and mode choices, and the site speed test texts. A data class fits the text-pack objects, which are probably built with named arguments, so a missing field shows up as a build error instead of a blank label. Its KDoc points to ZhStrings for what each field means. I still need to check that every pack (Zh, Ja, Ko, both English packs, De, Es, My, Km) supplies exactly these field names, and that the when inside stringsFor covers all nine constants.

A Robolectric test should set the language to Korean through the settings object and check two things: that a mapped label and tabHome come back in Korean, and that the value stored under "lang_tag" in "app_prefs" converts back to Lang.KO through fromTag. It should then switch back to Chinese so other tests are not affected.